The tier-unlock animation setup in VipUnlockTierAnimationFragment is hard to read. Before every delayed step it copies the fragment's `handler` into a new single-use local (`lottieHandler`, then `handler1` through `handler6`, with `handler6` declared twice in separate branches). The copies add nothing, and they make a reader wonder whether the steps run on different handlers. I want this block tidied so each step clearly posts on the same handler. The animation must behave exactly as it does now: same delays, same order, same gold and non-gold branches, and the same silent skip once the fragment is detached.

The animation block schedules one outer runnable on the fragment's `handler`. That runnable starts the fade-in and then posts a chain of nested runnables. Each nested one uses `lifecycleActivity?.runOnUiThread` to slide the card, fade in the title and the text lines, and finally show the tap prompt. The gold tier gets an extra line and a later prompt. Right now every `postDelayed` call goes through a fresh local declared as `Handler?` and assigned from `handler` on the line just before. So there is `lottieHandler` for the outer post, `handler1` to `handler4` for the common steps, `handler5` and `handler6` in the gold branch, and a second `handler6` in the else branch.

None of these locals is reused, passed anywhere, or read later. Each is read once, immediately after it is assigned. There is no snapshot effect, because the value is read at the same moment the property would be. The names also suggest a distinction that does not exist. `lottieHandler` makes it look like a Lottie-specific handler, when it is the same `handler` as every other step. The duplicate `handler6` adds to the confusion.

I plan to call `handler?.postDelayed` directly at every site. I considered the other shape the code hints at: keep a single local captured once at the top and reuse it in all the nested posts. That would change what gets read. The nested posts run later, inside the outer runnable, and would then use a handler captured before that runnable ran, instead of the property's current value. Reading `handler` at each call keeps today's semantics exactly, since today each step also reads the property at the moment it posts. A Kotlin safe call on a property evaluates the receiver once, so a nullable or mutable `handler` needs no local for smart-casting.

On edge cases: if `handler` is null when a step would post, that step and every step it would have scheduled are skipped. This is the same as now, because the null check happens at the same point. The `lifecycleActivity?.` guard inside each runnable is untouched, so detached fragments still skip silently. The delay constants (`SLIDE_HANDLER_DELAY`, the `FADE_IN_HANDLER_DELAY*` values, `FADE_IN_HANDLER_DELAY5_1`) and the gold check on `infoTier` stay as they are. The timing comments still hold, and I'll keep them, because they explain that nested delays count from the outer post rather than from setup.

Nothing else in the file needs changing. The `Handler` type may no longer be named explicitly in this block. I should still check whether the `Handler` import is used elsewhere in the fragment, probably where `handler` is declared, before deciding whether it can go. It is also worth looking at how `handler` is defined, in case it is a custom getter with side effects. If it is a plain property, the rewrite is behavior-neutral.

A test should pin the schedule and not the structure. With the main looper paused, after advancing past each cumulative delay, the slide, title, each text line and the tap prompt should become visible in the same order as today. For gold the third line should appear and the prompt should come later; otherwise the prompt should appear with no third line. A second case should detach the fragment mid-sequence and confirm the remaining steps do nothing and do not crash.